The receiver calibration hint text is carried around as a `Brush`, even though it is text: a string resource that gets measured and drawn as the hint. The hint, its short fallback, and everything that measures or draws them should hold it as annotated text. That way the types say what the value is.

In MainContent's calibration branch, I wrap the long and short hint strings from `Strings.resource` in `Brush` objects. I hand both to `BrushBorderModifier`, which tries them in order, brush then secondaryBrush, to find the one that fits the area the system bars leave. `LayoutPass` casts each candidate to `Brush` before measuring it with a `TextPaint`. The chosen one travels in `BrushCandidate` to `ReceiverCalibrationLambda`, which draws it as text.

Calling text a brush misleads any reader and hides what the casts depend on. I am changing the type to `AnnotatedString` everywhere this value flows. That covers the two locals here, the modifier's fields, constructor and candidate array, `BrushCandidate`, the cast in `LayoutPass`, and the lambda's constructor and cast. The code stops compiling, or the cast in `LayoutPass` fails at runtime, if any of these is missed, so all of them have to change together.

I am leaving the field names such as `brush` and `secondaryBrush` as they are, to keep this a type change only. The order of the candidates and the fitting logic do not change. Other code that builds these objects still needs a check.

A test should pin down three things. The long hint is picked when it fits. The short hint is picked when only that one fits. Nothing is subcomposed when the available width or height is not positive.